In RoutingsManager, two lookups into paraMap still cast their result to Parameter even though the map already yields a Parameter. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In RoutingsManager there are two places where a frequency parameter is fetched from paraMap with an explicit (Parameter) cast. The first builds the name from rfParaName plus (fn - 1), and the second uses freqParaName. Elsewhere in the same code, paraMap.get(nuc_name).getStringValue() is called directly with no cast, so the map is probably already typed to return Parameter. That makes both casts redundant. They only trigger warnings and hint at a type uncertainty that isn't there.

I'll drop the casts and assign the lookups directly. The null check that returns -1 and the IsArray() branch stay as they are. Because a redundant cast changes nothing at runtime, I'm not adding tests beyond the existing ones. I do still need to confirm that paraMap's declared value type really is Parameter, or a subtype of it. If it isn't, removing the casts would not compile.